The `invoke` callback in `EffectDownloadCallback` takes its two arguments as `p1` and `p2`. Nothing in those names says what they hold, so anyone reading the not-found logging or the list handling has to trace the types to work it out. The parameters should get names that say what they carry: the optional download info and the error message. Behaviour must stay exactly the same.

`EffectDownloadCallback` implements the function type `(AppDownloadInfo?, String) -> Any?`. In `invoke`, the second argument goes into one of three `manager.v` log lines, chosen by `kind`, as the `message=` part of an onNotFound entry. The first argument, if it is not null, goes into `list`, and then `count.element` is incremented. Both arguments are named `p1` and `p2`, which hides what each one means. I want to rename them `downloadInfo` and `errorMessage`, which match how each is used.

This is a pure rename inside the method. The log strings, the null-safe add to `list`, the counter increment and the `Unit` return all stay as they are. Kotlin lets an override rename its parameters; at most it warns if a caller passes named arguments. Callers of a function-type value can't pass named arguments anyway, so no other file should need to change. I still want to check whether anything calls `invoke` directly on this class with named arguments. No new test is needed. An existing test of this callback, if there is one, should still show the message text inside the log line and show that a null download info leaves `list` unchanged while `count` still goes up.